Project > Compare with snapshot gives the user nothing to look at. Each view's comparison is kept aside, and none of the diagrams or lists show what changed. Dependencies that the compared snapshot lacks should be drawn as new in diagrams and in the diagrams list. They should stay that way until Project > Clear comparison.

Today the compare job in ProjectBrowser reads the snapshot's base component and calls model.getBuilder().compareWith(graph, this). That builds a second copy of each view from the old graph and pairs it with the current component, which is heavy and reaches no viewer. I am reworking the builder's compareWith so that it only takes the snapshot graph. It flags each model edge as new when the snapshot has no edge between the same keys, and the views then pick the flag up from the model's edges. So here I drop the job argument. I also drop the stale comment claiming the builder keeps per-view comparisons. The loop that informs collaboration stays as it is.

The edge cases are endpoints missing from the snapshot, which count as new, and clearing, where a null graph unmarks everything. Elsewhere the diagrams list needs the flags propagated, and edge weights need to read flags. The test should run the browser on alpha-2, check that the missing dependencies are drawn purple in a code-map diagram and in the list, and check that they are gone after clearing.